The Twitter downloads screen and the shared media adapter still carry meaningless names that make the code hard to follow. In the activity, the adapter field is called part3CreationAdapter, although it simply holds the downloaded media list, and the delete callback takes a parameter named i10. In the adapter, a file is named file22 and the player launch intent is named i22. Give these names that say what they hold, so the delete and playback paths read clearly. Nothing the user sees or does should change.

The activity keeps a MediaFileAdapter in a field called part3CreationAdapter. It builds that adapter over the static videoFiles list and itself as the OnDeleteListener, then sets it on the RecyclerView, which uses a single-column GridLayoutManager. It notifies the adapter in two places: the first-time setup path and the result handlers that run after a delete completes. Each of those handlers removes the entry at selectedPosition from videoFiles, calls notifyDataSetChanged, and toggles emptyView. onDeleteRequested takes an int named i10, stores it in selectedPosition, and sends the file to deleteVideoFile or deleteImageFile depending on whether the absolute path contains ".mp4". None of that logic is the problem. The names are. "part3Creation" says nothing about a list of downloads, and i10 hides the fact that the argument is a row position. That matters because the result handlers rely on selectedPosition still matching the requested row.

I'll rename the field to mediaAdapter, after the thing it holds, and the parameter to position. I'm deliberately not changing behaviour here. The ".mp4" substring check, the in-place Collections.reverse after the adapter is attached, and the static shared list are all left alone, because folding real changes into a rename would make it harder to review. A shorter name such as just adapter would also work. mediaAdapter matches the MediaFileAdapter type without being vague, so I prefer it.

In the adapter, I'll rename the same kind of leftovers in onBindViewHolder. file22 becomes mediaFile, the file handed to MediaMetadataRetriever to read the duration. i22 becomes playIntent, the intent that launches VideoPlayerActivity with filePath, type_, fileName, layout and ppos. The extra keys and their values stay exactly as they are, because the player reads them by those strings.

Every reference to the renamed field must be updated: the two delete result callbacks and the setup block. Both callbacks go through the TwitterDownloadDataActivity.this qualifier, so they are easy to miss if I only search unqualified uses. The field is package-visible, so other classes in the package could touch it too. I need to search the project for part3CreationAdapter before finishing. Other files are probably getting the same kind of cleanup, and I'll check those separately rather than assume.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick behavioural test should confirm two things. Deleting a video and deleting an image each remove the selected row, and the empty view appears once the list is empty. Tapping a video row still opens the player with the same extras.